Callers have no shared way to open the full-screen photo viewer for a photo. Each has to assemble the viewer's argument bundle and launch intent by hand, with the photo id, whether a remove-photo button is offered, and an optional confirmation message before removal. I want one place that builds those arguments and the launch intent, so every entry point opens the viewer the same way.

This class ends without any helper for the full-screen photo viewer, so the argument keys ("com.lorribex.anylist.photo_id", the shows-remove-photo flag, the confirm-remove message, and the "fragment_args" extra that FullScreenImageActivity reads) have no single owner on this side. I add a static builder that takes the photo id, an int mask of arguments left at their defaults, and the confirmation message. With bit 2 clear, the remove button is shown. With bit 4 clear and a non-null message, the message is stored. A null message simply leaves the key out, which probably lets the viewer skip the confirmation. The intent helper wraps the bundle under the fragment-args extra and targets FullScreenImageActivity.

I keep the mask form rather than plain booleans because it is what callers already pass. The meaning of each bit is unclear from the names, so I document it. Callers use several names for the same two operations, so I add thin aliases, createArguments/createBundle and createViewerIntent, that delegate to one implementation. A test should pin down that mask 0 gives a true remove flag and keeps the message, that setting bit 2 gives false, that setting bit 4 or passing null omits the message, and that the intent carries the bundle under the expected extra.